The checklist download state type is still named DownloadStatus2, and one Kotlin file imports it under the alias DownloadStatus. The odd suffix and the aliasing make the code harder to read and search. The type should carry the plain name everywhere it is used, with no change in behaviour.

The sealed class for checklist download state, DownloadStatus2, has the variants NotDownloading, DownloadingNoData, DownloadingWithData and HideDownloadingStatusForPartialSync. Each variant carries a project id. Meaning to the "2" suffix is unclear, and at least one caller already imports it as DownloadStatus through an alias. Keeping an alias in that one file would leave two names for the same type, so I'd rather rename the class itself and update every reference. ChecklistPresenter is one of those references: it stores the selected section as this type and exposes it through getSelectedSection and setSelectedSection, so its field, import and accessor signatures move to the new name.

The other call sites follow the same pattern. That covers the ChecklistListPresenter field, its instanceof checks and getDownloadState, the generic type of DownloadingStatusSubject, ChecklistListView.onDownloadStatusChanged and its override in the fragment, ChecklistMainPresenter, and the aliased import, which becomes a direct import. There is no logic change, so the existing download-state tests only need to compile against the new name. A project-wide search for DownloadStatus2 should come back empty afterwards. I also need to check that nothing else in that package already uses the name DownloadStatus.